The recharge screen's code has redundant, noisy references. One is a fully qualified Volley retry-policy constant where the class is already imported. Another reads a static service-name constant through a Context instance instead of the class. I want these tidied to match the cleanup going on across the app, with no change in behavior.

The charge request's retry policy is built with the imported DefaultRetryPolicy class, yet its backoff argument spells out com.android.volley.DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in full. Since the constructor already uses the short name, the full path adds nothing. In the keyboard-hiding code, getSystemService is passed context.INPUT_METHOD_SERVICE. That is a static field read through an instance, which compiles but misleads the reader and draws lint warnings. Switching to Context.INPUT_METHOD_SERVICE fixes it, as long as android.content.Context is imported. It probably is, given how context is used, but I'll confirm.

Both edits resolve to the same constants, so behavior is unchanged. The 30 second timeout with zero retries stays exactly as is, and that is the property the comment relies on to prevent duplicate charges. Other screens are getting the same treatment of shortened qualified names and float literals, so this keeps the style consistent. No new test is needed beyond a clean build and making sure charges still fire once.